The image rotate page still calls the old BitmapCacheManager entry points for uploading the public and private images and for loading the two bitmaps it shows. Other pages have already moved to the consolidated upload and bitmap-loading API. This page should do the same, so that every caller goes through one set of cache and upload paths and the old ones can eventually be dropped.

The rotate page does two things with BitmapCacheManager. When saving, it uploads the public image with uploadBitmapPath using id 0 and a CommonEngine.UploadCallback. If hasPrivateImage is set, it then uploads the private path from inside that callback in the same way. When showing, it resolves an absolute path and a relative URL and calls getInstance().getBitmap(0, absPath, true, relativeUrl, 1, Integer.MAX_VALUE, true, listener) twice, once per image, to try a synchronous local hit before falling back to the listener. Other pages, such as the health report editor, already call uploadBitmapPath2 and getBitmap2 with the same argument shapes. This page is one of the stragglers still on the old names.

I'll switch the call names only and keep every argument and the nested callback structure as they are. That keeps the upload order (private only after public succeeds) and the listener handling unchanged. I'm deliberately not touching the path-resolution helpers here; those are a separate rename that other callers handle. I still need to confirm that uploadBitmapPath2 and getBitmap2 accept exactly these parameter types, including int 0 for the id where other callers pass 0L. To test it, rotate an image that has a private copy and check that both uploads complete in order and both previews load from cache and from the network.